The enum input adapters, TypeCodeEnumAdapter among them, are written against opaque types and methods (b_2, j_2, f_2, g_2, x(), U(), a(), b()) that nobody can read or maintain. They should be expressed against the standard Apollo Kotlin adapter API, so their behaviour is clear and they fit with the rest of the GraphQL layer.

TypeCodeEnumAdapter currently implements b_2<ResourceType>. Its a() method reads a string with reader.x()!!, and the !! throws NullPointerException on null before ResourceType.safeValueOf is called. Its b() method writes value.rawValue through writer.U(). From the shape alone (a reader, a writer, a customScalarAdapters argument, read and write methods), this is probably Apollo's Adapter contract, and the names are simply unclear. I'll switch to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reading becomes fromJson with nextString(), and writing becomes toJson with value(). I won't add another wrapper layer over the unclear types, because the Apollo types are what the generated code is meant to use.

The behaviour must stay the same. A null read still fails at !! with NullPointerException, which the existing comment documents, and values still go through safeValueOf and rawValue. The sibling adapters (PlatformEnumAdapter, ModeEnumAdapter, StatusEnumAdapter2, ScopeEnumAdapter, LevelEnumAdapter, SourceEnumAdapter, KindEnumAdapter) need the same conversion. Callers of a()/b() probably need a look too. A test should round-trip a ResourceType through toJson and fromJson, and check that a JSON null raises NullPointerException.